Syncing the comment-service account is split across two account helpers. Callers import AccountHelper for login and token checks, but must reach for AccountHelper2 to call syncCyanAccount and clearRefreshMark. The account helpers should be consolidated, so that one helper serves every account operation, including in the tests.

Today the app reaches the Cyan comment sign-in through AccountHelper2.syncCyanAccount, and it does this from many places. The callers include the loading, guide and advert screens, both LoginFragment variants, ReplyFragment and NewsWebActivity. NewsWebActivity also clears its profile refresh mark through AccountHelper2, while it uses AccountHelper for login and hasValidToken. Several files import both helpers only to reach these two methods. I am folding those methods into AccountHelper so there is one account entry point. I am not keeping AccountHelper2 as a forwarding shim, because that would keep the split alive. The methods must keep their signatures: a Context plus a nullable CallBack for the sync, and a key string for clearing the mark.

Every call site has to move, including the Robolectric tests. OlderScreensTest, CommentActivityTest and MessageActivityTest call the sync directly to sign the comment SDK in. Where a file already imports AccountHelper, I drop the duplicate import. The existing tests are probably enough to pin this down. They should check that a null callback still works, and that a favourite and a comment still go through once the sync runs under the new name.